Clean up a few readability and lint complaints in the navigation service class. Shared-preferences lookups pass their access mode in inconsistent ways: one uses a bare 0 and another goes through an instance to reach a static constant. The reflective call that opens the recent-apps screen also stores its method in a variable whose name suggests a different action. Behaviour must stay exactly the same.

Today the boolean preference getter calls view.getContext().getSharedPreferences with view.getContext().MODE_PRIVATE, reaching a static field through an instance. That works, but linters flag it and it makes view's context look more involved than it is. In onStartCommand, the "xy" preferences are opened with the literal 0. That value is numerically MODE_PRIVATE, but it tells a reader nothing. I want both calls to use Context.MODE_PRIVATE. The constant's value is 0 either way, so both files open with the same mode as before. I keep the surrounding comment about needing view to be set, because view.getContext() is still used for the call itself. Context probably needs an import, so I'll check the imports at the top of the file.

The recent-apps branch looks up "toggleRecentApps" by reflection, but it stores the Method in a variable called clearAll. That name looks copied from some notification-clearing code and misleads anyone reading it. Renaming the local to toggleRecentApps fixes that. The local is scoped to the try block, so nothing else in the file is affected. No test needs to change; a manual check that the preferences still load and the recent-apps button still toggles is enough.